The home screen still reads the pending launch code through the old `todoCode` name on `MediaSourceProxy`, and it clears that code through the old clear call. The proxy now exposes this value as a deep-link code with a matching clear call. The home screen should follow that rename so it keeps compiling and keeps routing the same way. Codes "11000", "11001" and "11002" should still open the same tabs and template dialogs as before.

In `HomeActivity`, three places read `MediaSourceProxy.todoCode`. `postBillingCheckAction` uses it to choose between `dealTemplateShow` and `checkBillingGo` on first entry. `checkTodoCode` uses it to pick a pager page: "11001" goes to page 1 and logs an event, then clears the code. "11002" and "11000" go to page 0 and call `dealAutoTemplateDialog(2)`. The `type == 0` branch of the template dialog logic only shows the new-user or shelf dialog when no code is pending. The proxy API these spots depend on has been renamed to `deepLinkCode` and `clearDeepLink`, so these references have to move with it.

This is a rename only. I keep every comparison, page index and event payload as it is, including the analytics key "todoCode", because existing reports probably depend on it. I also keep the local method name `checkTodoCode`, since renaming it is not needed here. I will not add a compatibility alias on the proxy, because two names for one value invite drift. Only the "11001" path clears the code here. I leave that as it is and do not add clears to the other branches, since that would be a separate change in behaviour.

I still need to search the rest of the project for remaining `todoCode` or `clearTodoCode` uses outside this file. Alongside this, other screens are being moved to newer adapter and player-controller APIs. A test should set the deep-link code to each of the three values and check the selected page and the dialog call. It should also check that "11001" leaves the code empty afterwards, and that an empty code lets the normal template dialog path run.